The adapters and custom views in the view layer are full of redundant casts such as `(ImageView) holder.getView(...)`, `(TextView) holder.getView(...)` and `(RelativeLayout) findViewById(...)`. The lookups already return a type inferred from the call site, so the casts add nothing. They bring unneeded imports, make the lint/IDE report "redundant cast" warnings, and clutter the binding code. The cleanup should remove these casts and the imports that only served them, with no change in behavior. Image loading, text spans and view wiring must work exactly as before.

In FindContentAdapter, every image is bound through `GlideUtils.loadImage(getContext(), url, (ImageView) holder.getView(R.id...))`. This happens in the type 1 and type 3 branches, in the shared text/avatar helper, and in the two nested grid adapters that bind `R.id.iv_sub_image`. Those calls are the only reason `android.widget.ImageView` is imported in this file. The holder's `getView` is probably a generic method that infers its return type from the call site, the same way `findViewById` does on current APIs. If so, the casts only repeat what the compiler already infers, and the IDE flags them as redundant.

The fix is to drop the explicit cast and let inference supply `ImageView` from the parameter type of `GlideUtils.loadImage`. I'm choosing this over keeping the casts and silencing the warning, because the casts bring no type safety. A wrong view type would still fail at runtime either way, since an inferred generic return is cast at the call site just as before. After the casts are gone, the `ImageView` import has no users and should go. The same pattern appears in CommentMsgAdapter, ArticleCommentAdapter, both DoubleGoldCoinsCardAdapter variants, ArticleSubCommentAdapter (`SpanUtils.with` takes a TextView), and TitleBar's `initView`, so I'll clean those up together for consistency.

One edge case needs care. Inference only works when the target type is unambiguous. If `GlideUtils.loadImage` or `SpanUtils.with` had overloads whose third or first parameter differed in view type, removing the cast could make a call ambiguous or choose a different overload. That still needs a look in those utility classes before I rely on it. In TitleBar, `viewHeaderDivider = (View) findViewById(...)` was always a no-op, and the field types drive inference for the others. For the nested `BaseQuickAdapter` anonymous classes, the inner `holder` shadows the outer one, and that stays unchanged.

Behavior should be identical, so there is no new logic to test. What matters is that the project compiles without warnings in these files. A quick manual pass over the find feed is also worthwhile: item types 0 through 3, including the image grids, plus the comment lists and title bar. That pass should confirm that avatars and images still load and that spans render as before. Any remaining files with the same cast pattern should get the same treatment.